The navigation direction classes call the action id and argument accessors through the cryptic names a() and b(). This makes equals, hashCode and toString hard to read and out of step with the NavDirections interface, which names these getActionId() and getArguments(). The classes should use those standard accessor names throughout, comments included, with no change in behavior.

In the seller-code-or-email directions class, ActionLoginFragmentSellerCodeOrEmailToLoginFragmentWithEmail builds equality, its hash and its toString text from a(), and the constructor comment says the Bundle comes from b(). The names say nothing, and NavDirections exposes getActionId() and getArguments(). I want every use to go through those names so the class reads like the other direction classes being updated with it. The logic stays the same: equals still compares isSeller and then the action id, and hashCode still starts at 1 and folds in the isSeller flag and then the id with the factor 31. I also update the worked example in the comment (961 plus the id for isSeller false) so it names getActionId().

Because this is a rename, the other direction classes need the same edit. One of them, ActionDetailsOrdersByClientDialogFragmentDirections, still ends its equals with actionToProfilePdvFragment.a() on the other object, and that needs checking. A test should assert that two actions with equal isSeller and equal id are equal and hash the same, and that toString still prints actionId= followed by the id.